The recomposition restart callbacks for the input view's composables have names that say nothing about what they do, such as CommitLambda, CommitLambda2 through CommitLambda4, FormatLambda and FormatLambda2. A reader of the restart-scope wiring cannot tell which callback re-invokes ButtonRow, CaptionText, MicButton, ModeSelector, ModeChip or StatusLine without opening each class. Give each callback a name tied to the composable it restarts so the code is easier to read and maintain. Behavior must stay exactly as it is.

Each composable in this file ends the same way. It takes the restart scope from composer.r() and, if that scope is non-null, assigns a Function2 to scope.d that calls the composable again with the arguments it captured. Those callback classes currently have generic names like CommitLambda3 and FormatLambda2. Their doc comments already say which composable each one re-invokes: ButtonRow, CaptionText, MicButton, StatusLine, ModeSelector and ModeChip. The names just don't match.

I'm renaming each class to the composable name plus "Restart", so ButtonRowRestart, CaptionTextRestart, MicButtonRestart, ModeSelectorRestart, ModeChipRestart and StatusLineRestart. That follows the scope-restart role and pairs each callback with its caller. Renaming the classes and the construction sites together keeps everything consistent. I could have renamed the odd constructor parameters and fields too, for example ButtonRowRestart's steps, defStrWidthDp and density, or CaptionTextRestart's color and fontSizeSp. I'm leaving those alone. The comment on ButtonRowRestart warns that fields pass through by position and must match ButtonRow's parameter order, and touching them widens the risk for no gain here.

Argument order at each call site stays as it is; only the class names change. Other references to the old names elsewhere in the project still need a search before I'm done. Nothing changes at runtime. A test, or at least a compile check, should confirm that every composable still registers its restart callback and that recomposition re-invokes each one with the same captured arguments.